The list loading skeleton's composables are typed against FillCallback and open their restart groups with a call named serializer, not against the Compose runtime's Composer and startRestartGroup. Nobody reading the skeleton code can tell it is ordinary composable plumbing, and it does not line up with the sibling composables (the empty screen, the map button, the list header, the nest skeleton), which take a Composer. The skeleton's group, its row bodies and their restart entry points should all take the standard Composer and open their groups the standard way. How the skeleton looks, animates and skips should not change.

Right now every composable-shaped method in ListSkeletonKt takes a FillCallback. That includes the public read(composer, changed) group, the private four-float row animator, the row body that is unpacked from an Object array in write, and the public and private Unit-returning restart entries. The group, the four-float row animator and the row body each start their group with composer.serializer(key) and then call getSkipping, skipToGroupEnd or changed(float) on the object they get back. Those calls are the Compose runtime's Composer contract. Only the type name and the group-opening call differ, so what FillCallback is here is unclear. Whatever it is, it blocks plain interop with androidx.compose.runtime.

The fix is to type all of these against androidx.compose.runtime.Composer, import it, and open groups with startRestartGroup. The group keys must stay exactly as they are: 683415742, -1248569006 and -1745083001. The slot comparisons depend on those keys. I am keeping the tick and parity branches and the dirty-mask logic unchanged, because this change is about types only.

I could leave FillCallback in place and add an adapter or cast at each call site. That would keep two names for the same thing. It would also force casts wherever this file meets the Composer-typed code in the sibling files, which are moving to Composer too. Changing the parameter types is simpler and matches them. I am importing Composer instead of fully qualifying it, as NestSkeletonKt and CenterMapContentKt do.

Two places need care. First, the Object-array dispatch methods cast args[3] in the row body and args[5] in the four-float animator, and those casts have to change to Composer. If a packer still put a FillCallback in the array, the failure would be a ClassCastException at runtime, not a compile error. Second, the private serializer(scale, alpha, offset, composer, changed) and the public serializer(fromScale, …, changed, composer) pack the composer into those slots. Their signatures must change together with the readers so that the positions still match. This also applies to the write(int, composer), read(float, float, float, int, composer), private serializer(int, composer) and private write(float, float, float, int, composer) entries.

Several methods here are overloaded by name only. Changing the parameter type from FillCallback to Composer keeps the overloads distinct, because the argument count or order differs. I still have to recheck each call site so that no call starts resolving to a different overload. Restart lambdas that call these entries probably still pass their composer through, and they need to supply a Composer. Once everything is converted, I should look for any remaining FillCallback references and any serializer(int) calls meant as group starts, in this file and in the ones not yet converted.

A test should compose the skeleton group with changed set to 0 and confirm that a second composition with unchanged input skips. It should also confirm that changing a row's scale marks that row dirty, since the changed mask uses 4 for changed and 2 for unchanged. Finally, it should drive the restart entries through recomposition, so a mismatched array slot or a bad cast fails the test.